The field-less marker class for the discover tab's search row is being renamed to TabModels. SearchItemViewBinder is still typed against the old name, so it will no longer compile. It needs to follow the rename while keeping the search row and its request button working as before.

SearchItemViewBinder extends ItemViewBinder with the marker class as its item type and takes that type as the item parameter of onBindViewHolder. The marker is an empty class whose only job is to pick this binder for the search row in the multitype list. Because it is being renamed to TabModels, the import, the generic argument and the onBindViewHolder parameter here all still point at a type that no longer exists.

The least-risk fix is a mechanical swap of the type name. The binder reads nothing from the item, since the marker has no fields, so the body stays as it is. That includes the click listener on requestButton, set on every bind, where a null callback means a click does nothing. Whatever registers this binder with the adapter and builds the search row instance probably uses the old name too, so I still need to check those. A test should show that a TabModels item binds through this binder and that tapping the request button still reaches the callback.